The cart end-to-end test checks that an order is created and the Proceed button appears. It never checks that the customer's experiment variants are reported and their server-side ids are kept. Those ids are what ties an order to its experiment variants. A regression in that step would go unnoticed.

Right now CartJobTest waits up to 20 seconds for two things: SharedPrefManager must hold an incomplete order id above zero, and the view model's proceed button text must read "Proceed". After that it fetches the order details from the server and compares the lines. Nothing in the test looks at the experiment variant reporting for the processing fee and one-click substitution experiments. If the cart stopped reporting them, or stopped storing the returned ids, the test would still pass.

I am adding a second wait right after the order check rather than folding the condition into the first one. That way a failure names the variants step on its own. It gets its own 10-second window because the report is probably asynchronous and may finish after the order is made. The assertion requires both getProcessingFeeVariantId and getOneClickSubstitutionVariantId to be above zero. That covers the case where only one experiment is reported. No production code changes with this.